The Markwon smoke test in the commons UI module carries a cast of the rendered markdown to Spanned, plus the import that goes with it. The cast adds nothing, because toMarkdown already gives a spanned result. It should go, so the test stays clean without changing what it checks.

The test gets the shared Markwon instance from MarkwonHolder and checks that the same instance comes back a second time. It then renders a link and a strikethrough through toMarkdown, casts the result to Spanned, and looks at the plain text, the single URLSpan's url and the StrikethroughSpan count. Markwon's toMarkdown is declared to return Spanned already, so the cast is redundant and the compiler probably flags it as "no cast needed". The Spanned import exists only for that cast.

I take out the cast and the import and leave the assertions as they are. text.toString(), text.length and text.getSpans all still resolve against the declared Spanned type, so what the test pins down stays the same: the rendered text reads "See terms, old new", there is exactly one URLSpan pointing at the terms address, and there is one strikethrough span. Nothing outside this test file needs to change.